Generated Wi-Fi and e-mail codes break when a field contains special characters. An SSID such as "A;B", a password such as "p:w", or a mail body such as "see: 9;30" is cut off at the first semicolon, both on the result screen and when the code is scanned. Wi-Fi codes without a T: field fail to display. A contact record reopened from history shows nothing. These values should be written so other scanners read them correctly and should display exactly as typed. Codes without a type should show as having no password, and saved contacts should show their name and number.

Today the result screen reads WIFI: and MATMSG: content by locating each key and cutting at the next `indexOf(";")`. The generators in WifiActivity and EmailActivity paste raw user text between the semicolons. A semicolon inside an SSID, password or body therefore ends the field early, and the remainder leaks into whatever is parsed next. The encryption lookup also assumes "T:" exists. Without it, `indexOf` returns -1 and the substring call fails. For contacts, case 3 reads the "contact" extra and splits it. When the screen is opened from history that extra is null, so the split cannot work.

The fix has to sit on both sides. The usual convention for these formats is backslash-escaping, so the generators escape `;`, `,`, `:`, `"` and backslash in SSID, password, recipient and body. QrCodeUtils gets small helpers for this: one to escape, one to unescape, one to find the first unescaped semicolon, and one to split on unescaped semicolons. I use the same helpers in CreateCodeActivity and in WifiQrAction and EmailQrAction, so all readers and writers agree. Escaping the colon also probably keeps a search like `indexOf("P:")` from landing inside an escaped SSID. I considered rewriting the WIFI branch here to split fields the way the scan actions do. For now I keep its key-search shape and swap the terminator and add unescaping, which keeps the change small.

For the optional type, I guard the T: parse with `contains("T:")`. When it is missing, `encryption` keeps whatever it already holds, and the existing empty-means-no-password logic then applies. For contacts, when the extra is missing I rebuild "name CRLF phone" from the stored vCard. I use an anchored `replaceFirst` that matches only the exact BEGIN/N/TEL/END shape ContractActivity produces. Content that does not match comes back unchanged and falls through to the existing split.

Some edge cases need care. `fieldEnd` skips the character after every backslash, so a trailing escaped semicolon never terminates a field. If no unescaped semicolon exists it returns -1, just as `indexOf` did. The e-mail branch already checks for -1, and the Wi-Fi branch behaves as it did before in that case. The T: value is still not unescaped, but the generator never escapes it either. The recipient still ends at the first unescaped semicolon in the whole string, and the "MATMSG:TO:" prefix contains none.

Tests should round-trip special characters. An SSID "A;B" with password "p:w" must produce "WIFI:S:A\;B;P:p\:w;T:WPA/WPA2;" and display "A;B" and "p:w". A body "see: 9;30" must be escaped in the MATMSG code and displayed verbatim. A HistoryBean built from a generated vCard with qrTyp 3 must show "Ann" and "123" when opened with only the "history" extra.